The online not-started match card still reads the clock-requirement fields on matchInfoBean through Java-style getter calls. These no longer fit the entity as it now exposes them. The card needs to keep choosing mileage or step labels and showing the target value the same way.

Today, inside OnlineMatchNotStartVH, the code calls is_clock_require_select() and is_clock_require_distance() on matchInfoBean. A select value of 1 sets the labels to kilometres and 2 sets them to steps. Any other value leaves the labels as they are but still writes the distance into txtTotalMileage. Other code in this work is moving from getter calls to Kotlin property access: giftPlay instead of getGiftPlay(), the viewModelStore property, GetBalance.listener instead of GetBalance.getListener(). The match info entity probably now exposes these fields as plain properties, so the method-call form here no longer matches. I'll switch to property access and leave the logic exactly as it is.

I'm not restructuring the if/else into a when, and not adding a fallback label for unknown values. The comment documents that behaviour, and changing it is outside this task. The distance still goes through toString(). If the property turns out to be nullable, that would print "null", which I should check against the entity. A test should pin 1→公里, 2→步, and another value leaving the labels alone while still showing the distance.